Several view callback overrides have parameter names that say nothing about their contents: mListOrder2 in TempPayActivity.showRecords, vipCardList2 in showVipCardOptions, and responseThrowable and carNum2 in RegisterUserActivity. They hurt readability, and responseThrowable is misleading for a plain message string. Give these parameters clear, descriptive names while keeping every behaviour exactly as it is today.

In showRecords, the parameter mListOrder2 carries the parking records for a plate. The method clears the plate input, shows a "not found" toast when the list is empty, and with more than one record checks whether any has order state "2" to decide the list-screen index. Otherwise it takes the first entry and returns early when its source type equals "5". None of that logic needs to change. The "2" suffix and the m prefix suggest a field or a copy, which makes the code harder to follow, so I'll rename the parameter to records and update every use inside the method. The slightly redundant isEmpty() || size == 0 check stays as it is, because this is a pure rename.

The same cleanup applies to sibling overrides. vipCardList2 becomes vipCardList. In RegisterUserActivity, responseThrowable becomes message and carNum2 becomes cars. Kotlin can warn when an override's parameter names differ from the interface's, and callers using named arguments depend on those names. So I still need to check the declaring interfaces and any named-argument call sites. No behavioural test is needed. Compiling cleanly and the existing tests for record handling are enough.